On the credits screen, a voucher that is preselected by position is shown with its radio button checked. However, the activity does not treat it as the chosen credit until that row is bound on screen. The preselected voucher should count as selected as soon as the voucher list loads. It should not depend on the row being scrolled into view.

At present `selectCredit` is assigned only inside the adapter's bind logic, when `selectPosition == position` for an available row. When the response arrives, the code replaces `creditList` with `response.vouchers` and rebuilds the adapter. Until the RecyclerView binds that particular row, `selectCredit` stays unset. If the preselected row sits off-screen, confirming probably proceeds with no credit chosen even though one was preselected.

I'll resolve the selection right after `creditList` is replaced and before the new adapter is created. This happens only when `selectPosition` is at least `0` and below `creditList.size()` and the voucher `isAvailable`. These are the same conditions the bind path cares about, so unavailable vouchers never get chosen this way. Out-of-range positions, including negative ones, are ignored.

I'm keeping the bind-time assignment and updating its comment. Tests should cover three cases: an off-screen preselected available voucher, an unavailable one, and an out-of-range index.